ExtFileEnhanced misbehaves in two ways. Off a 4690 controller, appending, writing at an offset and getName() all go straight to the 4690 file object without checking OS4690Utils.isEnhanced(), so the class cannot be used on an ordinary machine. On the 4690, a keyed write at an offset truncates the file and treats the offset as a position in the caller's array rather than in the file. Offset writes should replace only the targeted bytes and keep the rest of the file. Off a 4690, the class should behave exactly like ExtFile. Listing a non-directory should raise a FileException instead of crashing.

In write(key, b), an offset of -1 from getValidOffset goes to writeAppend. Any other offset opens a fresh FileOutputStream4690 without append mode and calls fos.write(b, off, b.length). That truncates the file, and it uses off as an index into b. So any non-zero offset runs past the end of the array, and the rest of the file is lost either way. writeAppend and getName have a different problem: they use file unconditionally, and the comments already admit they rely on open() having set it. When OS4690Utils.isEnhanced() is false that is probably not the case, so they fail on a normal workstation.

Off the 4690, the cleanest fix is to delegate to ExtFile: super.write, super.writeAppend and super.getName. For that to work, ExtFile's offset write also has to be correct. It currently has the same truncate-and-index bug, so I am changing it to open a RandomAccessFile in "rw" mode, seek to the offset, and write value, which keeps the surrounding bytes. ExtFile.listFiles also gets a null check for the same reason as this class.

On the 4690, the stream cannot seek, so I cannot reuse the RandomAccessFile approach. Instead, after validateOpen I read the current contents, or start from an empty array if the file does not exist. If the array is shorter than off plus b.length I extend it with Arrays.copyOf, copy b in at off, and write the whole array back through a non-append stream. The cost is rewriting the file on every offset write, but it is the only correct option this stream allows. A side effect is that an offset past the end leaves zero bytes in the gap.

In writeAppend, a failure in close() inside finally currently replaces the real write exception. I am adding a written flag so a close error is only thrown once the write has succeeded. Otherwise the write's own FileException is the one the caller sees. In listFiles, File4690.listFiles returns null for a non-directory or an unreadable path, and the loop fails on files.length. I am making it throw a FileException that names the file. The write path already closes the stream in finally, and that stays as it is.

Tests should pin down the following. Off the 4690, an ExtFileEnhanced on a temporary file behaves like ExtFile: writing "uno", appending ",dos" with offset -1, and overwriting at offset 0 with "UNO" must give "UNO,dos", and getName() must return the file's name. For ExtFile itself, writing "RE" at offset 1 over "tres" must give "tREs". Listing a regular file should raise a FileException rather than a NullPointerException.